Paragraph layout still builds each line's runs from the older line-segment and measure-range types, and it reads its line-breaking switches from the old text config location. The rest of the layout code is moving to a shared text-run type backed by lazily shaped glyphs, with process-wide layout switches in one place. The paragraph layout should produce runs that match, so drawing, outlines and advances behave the same everywhere.

Today createRun takes the span's substring of the paragraph text and wraps it in a LineSegment. That segment gets a MeasureRange over the paragraph's metrics and measurer for span.start to span.end, plus the span width, the line height, the bounds and the text. I want to keep exactly that argument list and swap the types: a text.layout.TextRun holding a GlyphRun built from the same metrics, measurer and bounds. GlyphRun makes its TextLayout only on first use. With no measurer, or an empty range, it has no glyphs: it draws nothing, its outline is empty, and its advance comes from the metrics. So zero-width spans and measurer-less layouts should not fail. I write the type fully qualified because this class lives in app.text.layout, where a same-named TextRun type probably also exists, and the simple name would resolve to that one.

LayoutFlags now comes from app.layout. That class has SPACE_BREAK and TAB_BREAK, both off, so I need to check that every flag this file reads still exists there. Callers that expected createRun to return LineSegment need a look too. I am also adding the paint FontFactory import, and I still need to check where the file uses it. A test should pin down that a run built for a span keeps its start, end, text and width, and that an empty span or a null measurer yields a run that draws nothing without throwing.